In the t46ba document tests, the shared constant that opens every simulated service reply has a short name, MOT, that says nothing about what it holds. It is actually the opening tag of a DocumentoFOET element, carrying the motorET and comunesTramitacionET namespace declarations. Anyone reading `MOT + "<m:Contenido>..."` has to scroll up to understand the fixture. I want the constant renamed to say that it is the start of a DocumentoFO reply. Every use across the visualization tests should follow the new name, with the tests' behaviour left exactly as it is.

The test class has a private static final String, MOT, declared at the top. It holds the opening element of a DocumentoFOET reply, with the `m` prefix bound to the motorET schema and the `t` prefix bound to comunesTramitacionET. Each document test calls `simular` with a service name such as t46baVisualizarDocumento, t46baVisualizarDocumentoOI or t46baVisualizarArchivoOI. It passes MOT concatenated with the body and the closing `</m:DocumentoFOET>`, then requests the matching `.do` URL in the session and checks the headers and the body.

The problem is only readability. "MOT" probably comes from the motor namespace, but the string is not the motor as a whole. It is the start of one specific document type. A reader seeing `MOT + "</m:DocumentoFOET>"` in the empty-content case of visualizarDocumentoOI has to look up the declaration to see that this makes an empty DocumentoFOET. A name like DOCUMENTO_FO makes each fixture read as "a DocumentoFO reply containing X", and it matches the closing tag that every call site appends.

I could restructure instead. A helper could take the inner content and wrap it in both the opening and closing tags, which would remove the repeated closing tag as well. That changes every call's shape and mixes a refactor with a rename. I keep this to a pure rename, so reviewing it is trivial and no fixture's bytes change. The constant's value, including both namespace declarations, stays exactly the same.

There are six uses to update. One is in visualizarDocumento. Three are in visualizarDocumentoOI: the plain HTML body, the euro-sign body and the empty DocumentoFOET that sends the request down the ejgvDocument path taken from the session. Two are in visualizarArchivoOI: the plano.v2.pdf case and the extension-less LEEME case. I still need to check the parts of the file I haven't read for any other reference to MOT, because a missed one would fail at compile time. That failure is harmless, but it is better caught before running. The constant is private, and the rename touches no other file.

Because the strings are identical, the edge cases these tests pin down stay untouched. The OI view must serve a non-ASCII euro sign as UTF-8 bytes, which the test checks by decoding the ISO-8859-1 body back through UTF-8. A DocumentoFOET with no Contenido must fall back to the document stored in the session. A filename with several dots must keep the pdf content type. A file with no extension must get application/octet-stream. The temporary pif file must be deleted after it is served, which is why the test asserts `f.exists()` is false.

No new test is needed, because nothing in behaviour changes. What matters is that the whole class compiles and every existing assertion passes exactly as before. That confirms the rename went through at every call site and the fixture payloads are unchanged.